When a new medication is saved from the create-med screen, the habit is created without an id of its own. The caller that receives the saved habit cannot reliably look it up again. New medications should be stored with a usable id, so the medication can be found afterwards and placed in its chosen rituals.

Today CreateMedPresenter, when habit.getId() is null, marks the habit custom and passes it straight to habitRepository.create, then waits and takes the result. Nothing assigns an id first. The habit table is keyed on id, and callers, including the screen that hands the habit back, look the habit up by that id. A new medication with a null id is probably unfindable, or collides with other new rows. The ritual placement that follows also depends on the saved habit's id. My fix is to give the habit a random UUID string before create. Existing habits, which already have an id, take the update branch untouched.

CreateHabitPresenter has the same gap, so it gets the same fix. The ritual checkboxes in CreateMedFragment also need their own click handling, or a test can't tick them. A test should create "Vitamin D" with morning checked and tap done. It should then find the habit through the returned habitId extra and check that the name, the custom flag and ritual membership are all correct.